In the audio player screen, the method names around the current-time blink are misleading. The method that ends the blink cycle and leaves the current time visible is called as if it starts a title blink. The per-tick toggle is called as if it blinks the title, but it actually shows or hides the current-time view. The sibling player screen has the same problem under a different misleading name. Anyone reading the playback-state handling is told the opposite of what happens. The names should describe the real behaviour, consistently across both screens, and behaviour must not change.

Today, the Playing, Stopped and third playback-state branches in this activity each call startTitleBlink, and so does the path that resets the UI to "no track". Its own Javadoc says it "Stops the blink cycle with the time visible": when a blinkController exists and currentTimeView is non-null, it calls blinkController.stop(). The BlinkTimer runnable calls blinkTitle. That method flips currentTimeView between visible and invisible, driven by titleBlinkVisible. Nothing in either method touches the title text. The names are simply wrong: one says "start" where it stops, and both say "title" where they act on the current time. A reader scanning the Playing case would think playback starts a blink.

I'm renaming only, not restructuring. startTitleBlink becomes stopBlinking, and blinkTitle becomes blinkCurrentTime. The Audio448371 screen has the same stop method under the name showStatusTitle, and I'm renaming it to stopBlinking too, along with its call sites and the comment above titleBlinker that refers to it. The two activities will then share one vocabulary. I could also rename titleBlinkVisible, titleVisible and titleBlinker to match, but I'm leaving the field names alone for now to keep this a pure method rename. Every call site must be updated in the same step, or the code won't compile. Both methods are private, so no other class should depend on them, though I'd still grep for reflective or string references.

Because behaviour is meant to be identical, no test should need new expectations. What existing or added checks should pin down still holds. After each state transition and after the "no track" reset, the blink is stopped and currentTimeView is left visible. While the timer runs, each tick flips the view's visibility.